The code that parses message layouts hard-codes the fixed header size as the literal 16 in several places, in MessageWithSenderInfo.loadProperties and in DCMessage's header/body split. A named header-length value already exists, so the same fact lives in two forms. Any future change to the header size could quietly break the parsing. The parsing should use the one shared definition everywhere.

Right now loadProperties in MessageWithSenderInfo uses 16 for four things. It uses it for the minimum length check, the upper bound on appHeaderLength, the source offset when copying the application header out of command, and the bodyLength computation. DCMessage already declares HEAD_LENGTH and uses it in its own length guard and first arraycopy, but it still sizes the header array, computes the body length and offsets the body copy with a bare 16. So each of these places depends on 16 and HEAD_LENGTH staying equal. If they drift apart, the bounds checks and offsets disagree and headers or bodies get sliced wrongly. I'll reference DCMessage.HEAD_LENGTH everywhere rather than add a second local constant, since a copy would just move the duplication. The behaviour should be identical as long as HEAD_LENGTH is 16 today, and I should confirm that. I also need to check that the constant is accessible from the core.impl package and that no other parser uses the literal.

While tidying magic numbers, TCPTransport registers its channel with a bare 1. I'll use SelectionKey.OP_READ there. I should check that 1 was meant to be OP_READ, and it probably was.

Tests should pin a few cases. A message exactly HEAD_LENGTH long gives an empty property map and zero body length. A message one byte shorter throws IOException. An appHeaderLength just past command.length minus HEAD_LENGTH is rejected. A well-formed message round-trips its properties and body bytes.